Outgoing messages with status 0 are not being saved before they are sent, because the check that filters on serverMsgId is inverted. Only messages the server has not numbered yet (serverMsgId Long.MAX_VALUE) should be stored locally before sending. Without that save, a new outgoing message may go missing from local history if the send fails or stalls.

In MessageSendTask.run, a status-0 message is saved through TalkDao.saveMessage only when its serverMsgId is not Long.MAX_VALUE, and it also needs a senderInfo with a non-empty mId and name. The current comment says Long.MAX_VALUE "skips the save". That is backwards. Long.MAX_VALUE is probably the marker for a message the server has not numbered yet, which is exactly the freshly composed message that needs a local record before it goes out. A message that already has a real serverMsgId is probably stored already, so saving it again could duplicate or overwrite it. The fix is to flip the comparison to equality and correct the comment. The sender checks stay as they are.

I still need to look at where messages are built to confirm they all start with serverMsgId Long.MAX_VALUE. I also need to check whether any caller set that value on purpose to skip the save. A test should pin down three cases. A status-0 message with Long.MAX_VALUE and a valid sender is saved. A status-0 message with a real serverMsgId is not saved. A message with an empty sender name is not saved.